The calendar test helper that taps a day cell hands back the view it clicked, but the click refreshes the grid, so later assertions can end up checking a cell that is no longer on screen. Tests should inspect the cell as it is after the tap. The test class also carries needless noise: repeated casts when collecting event bars, a layout check split across two assertions, and a December check that can never fail. The aim is a test suite that checks the calendar's real, current state and reads clearly.

Today `tap(date)` finds the date's position in `CalendarAdapter.dayString`, reads `grid.getChildAt(pos)` into a local, performs the item click, waits with `idle()`, and then returns that local. Selecting a day probably makes the adapter redraw and the GridView rebind or recreate its children. Tests that read the selection highlight or other content from the returned cell would then be looking at a view the grid has already let go of. That view may keep its old state, so an assertion could pass or fail for the wrong reason. The fix is to fetch the child again after `idle()` and return that fresh view. The click itself still needs the current child at `pos`, so I pass `grid.getChildAt(pos)` directly. If the date is missing, `indexOf` gives -1 and `getChildAt` returns null, exactly as before, so that failure mode does not change.

In `bars(text)` the loop calls `cal.getChildAt(i)` three times and casts twice. An `instanceof CalendarTextView v` pattern binds the view once, reads its text through `v`, and adds it. The behaviour is the same: only direct children of the calendar that are `CalendarTextView` with matching text are collected. This relies on the project's Java language level accepting pattern matching for instanceof, which I should confirm in the build settings.

In `drawing`, the bar layout params are cast to `ViewGroup.MarginLayoutParams`. Casting to `FrameLayout.LayoutParams` instead says more plainly how the bars are placed, and will fail loudly if that ever changes. Whether it holds depends on what the calendar actually attaches to the bars, so I need to check the code that adds them. Holding the params once also lets me compare left margin and width against the cell's left and width in a single `Arrays.asList` assertion, which reports both values together on a mismatch. That means `Arrays` and `FrameLayout` must be imported in the test if they are not already. The "C" bar's left-margin check gets the same cast.

In the navigation test, asserting that `dayString` contains "2023-12-31" while December 2023 is shown checks a day of the displayed month itself, so it cannot fail and adds nothing. The checks that carry weight are the December title, the selected date, and the January grid's entry at index 1. All other expectations stay the same, including the split of bar "B" into two pieces, the "+2" holder size, and the red holiday text.